Picking a file from the web view's file input can fail when the camera is involved. The video capture intent that goes out in the chooser hands the camera app a raw file:// output location, which newer Android versions refuse to share with another app. The result is a crash or a capture that never arrives. Separately, a chooser result that comes back after the screen was recreated, when no file input is waiting for it, should be ignored quietly instead of misbehaving. Both paths need test coverage so these bugs do not come back.

Today, when the page opens a file input, MainWebViewFragment builds a chooser. Its initial intents include a video capture intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(videoFile), while mCMVideo records the "file:" path for later. A file:// Uri handed to another app is rejected on current Android, so the camera leg is broken. The fragment already relies on a FileProvider with the "cst.equatorial.provider" authority. The fix is to build the output Uri with FileProvider.getUriForFile against the application context and keep mCMVideo as it is. Swapping the Uri scheme and keeping the rest is the smallest change. Dropping the capture option would also avoid the problem, but users would lose the feature.

The second problem is in onActivityResult. The mUMA null check sits inside the RESULT_OK/REQUEST_CAMERA branch, so a cancelled result, or any other result that arrives when mUMA is null, falls through to code that sends null to a callback that is no longer there. That is what happens after recreation, when the pending ValueCallback is gone. I'll move the null check ahead of everything so a result with no waiting input returns early. I'll also reword the comment to say that null goes only to a pending callback.

The test has to make the capture path actually run. Robolectric resolves no activity for ACTION_VIDEO_CAPTURE by default, so I'll register a ResolveInfo for it on the shadow package manager. The video file is probably created under a public directory. FileProvider only maps paths that its configured roots cover, so I'll point the public directory into external storage with ShadowEnvironment, as on a device. The provider paths configuration still needs a check to confirm it includes that location. The test should then walk every EXTRA_INITIAL_INTENTS entry and assert that the output Uri scheme is "content".

The existing flows, an OK result delivering the picked file and a cancel delivering null, should keep passing. Finally, I'll call fragment().onActivityResult with a cancelled result after the callback has been consumed. This pins the case where no input is waiting, and the call should simply return without throwing.